The view binding classes and some activities look up view IDs through `R.id_2` rather than the standard `R.id`. Every child-view lookup should resolve through `R.id` so that these bindings and click handlers point at the same resource IDs as the rest of the project.

In SceneActivityCommonwealBinding's bind method, the four required children are looked up inside the missingId block: the title bar, the welfare content text, the picture and the title text. Each ID is taken from `R.id_2`. It is unclear why that nested class is used. It is not the usual place for view IDs, so these references probably do not match the IDs declared in the layouts. The same pattern appears in many other bindings and in the delete-button check in OpenWesternPrescriptionActivity, so I'll switch all of them to `R.id`. I won't add an alias or keep `id_2` around, because that would leave two sources of truth for one set of IDs.

Only the field reference changes. The lookup order, the break-on-null flow and which view is reported as missing all stay the same. Any remaining `R.id_2` uses across the project still need a search. A test should inflate each affected layout and bind it without an exception. It should also confirm that tapping iv_del still removes the selected drug.